The UI code reaches design values through several different naming styles: colors through a `GameCommunityTheme` object, spacing through short names like `Dimens.sm` or `SpacingTokens.Lg`, and corners through `AppShapes.large` or `CornerLarge`. This makes screens inconsistent and hard to read. All components, starting with the viewer count display, should use one descriptive, uniform set of theme tokens.

Right now `ViewerCountText` pads its `Row` with `Dimens.sm` and `Dimens.xs`, sizes its spacer with `Dimens.xs`, and tints both the visibility icon and the count text with `GameCommunityTheme.TextSecondary`. Other composables mix in `SpacingTokens`, capitalized `Dimens` members and differently named `AppShapes` corners, so the same value goes by several names. The theme is moving to top-level color values such as `textSecondary` and `primary`, and to spelled-out spacing names like `spacingSmall` and `spacingExtraSmall`. I'll use those rather than keep the `GameCommunityTheme` object and the short aliases side by side, because parallel names are what caused the drift. Each old token maps onto exactly one new one, though some new names take over from two old ones (`AppShapes.large` and `CornerLarge` both become `cornerRadiusLarge`), so this is a rename and nothing should look different.

This composable needs only the import swap and the name changes. Its layout, the fixed 14.dp icon size, and the raw integer count with no grouping all stay as they are. Every other caller of the retired names has to migrate too, such as the danmaku row, the bottom input bar and the VIP screen, or the build breaks. I should also confirm that `spacingSmall` and `spacingExtraSmall` hold the same dp values as `sm` and `xs`. A screenshot test of the viewer count would catch any visual change.